The multi-purpose callback class is hard to read and maintain. It implements interfaces with unclear names (t5.f_2, s8.a_2.a_3), and its overrides are the single-letter methods e and d. It also reaches collaborators through names like this$0 and Purchase.a()/b(). Other callback classes in the project have been moved onto the Play Services task listener types, the named deferred-value handler and descriptive method names. This class should match them, so a reader can tell which callback does what without tracing the types. The behaviour of each callback should stay the same.

MultiEventHandler is one object that serves several unrelated callbacks. It holds a single source, and each callback casts source to the type it expects. Right now it implements t5.f_2 and s8.a_2.a_3, so the overrides are named d(Object) and e(s8.b_2). The d path casts source to TaskDialog and shows the string result with state "2". The e path casts source to a v7.c_2 subscriber and hands it to the rollouts client taken from the provider. Readers only learn what these do from the bodies. The sibling classes (MultiCallbackAdapter, MainActivityCallbacks, MixedCallbacks) are being moved to OnSuccessListener, Continuation and inject.DeferredValue.Handler. If this class keeps the old types it will likely stop matching the call sites that now register it under those interfaces.

So I swap t5.f_2 for com.google.android.gms.tasks.OnSuccessListener and rename d to onSuccess. I swap s8.a_2.a_3 for inject.DeferredValue.Handler and rename e to onComplete(inject.ValueProvider). The cast of provider.get() to c9.a_2 and the subscriber registration stay as they are. I could add a separate small listener class per callback instead, but the cast-by-source design is used across all the sibling classes. Changing only this one would be inconsistent, so I keep the shape and change only the names. I leave m3.b_2.a_2 alone, as MainActivityCallbacks does.

The collaborators' renames have to line up here too. TaskDialog now exposes showResult and saveHistory, matching MixedCallbacks. SplashActivity.BillingListener exposes its owning activity as a field named activity. Purchase is accessed through getProducts() and getPurchaseState(), as MultiCallbackAdapter now does. In the translation-found branch, the else path becomes activity.translate(). That matches how MixedCallbacks falls back to dialog.translate() when no text is found. I need to check that this is the intended fallback for that activity and not a change in what the user sees. The purchase loop's conditions and comparisons stay as they are; only the accessors change.

Edge cases are unchanged. A wrong pairing of source and callback still fails with ClassCastException, and the try/catch blocks still only print the stack trace. A test should confirm three things. onSuccess with a TaskDialog source shows the text and records history with "2". onComplete passes the subscriber to the provider's client. onPurchasesLoaded with an empty list clears the flag as before. I also need to check every place that builds MultiEventHandler and registers it with Tasks or with the deferred provider.